When a `TaskDetail` object is reused to unpack new data, an incoming empty or null `members_` or `subtasks_` list leaves the list from the previous message in place. Callers then see stale members or subtasks. Unpacking a count of 0 should always yield null, whether the object is fresh or reused.

In `unpackData`, each list field reads a length, rejects it if it is above 10485760 or negative, and allocates a new `ArrayList` only when the length is greater than 0. With a length of 0 nothing is assigned, so the field keeps whatever it held before. The existing comment even says so: a fresh object gets null, a reused one keeps its old list. This is the cause of the stale data.

I'm adding an else branch that sets the field to null when the length is 0. I'm not allocating an empty list, because the comment already defines null as the result for a fresh object, and keeping that keeps null versus empty consistent for callers. I'll apply the same fix to `members_` and `subtasks_` and update the comment. Other generated list fields in this class, or in sibling classes, probably have the same pattern and still need a look.

A test should unpack a message with members and subtasks into an object, then unpack one with empty lists into the same object, and assert that both fields are null.